The AI question card in the list shows nothing of what the server sends for it. The card's state never takes the questions, app post, title, tags or link from the question info the list hands it. It also never sets the app, question and activity ids that its clicks report. The card should show and report the server's content for the app it belongs to.

Today AiQuestionPageState holds the app, the card data (report params, app post, questions), the title info, the inner content's link and the tags. Nothing fills them from questionInfo, so the card keeps its defaults. The message it reads is being widened beyond reportExtra to carry questions, appPost, title, tags and jumpUrl. The card state needs an override of applyQuestionInfo from AIQuestionEntryAttr that copies these into the state. It also needs to build fresh AppInfo, AppDetail, QuestionInfo and ActivityInfo objects from the card's appId and appName. The question info carries no separate question or activity id, so I use the app's id for both, and I note that in the class comment.

For edge cases, tags may come back null, and I fall back to an empty list so the view never iterates null. I take the title straight from the info. Whether a null title should instead keep the card's own, as the message's comment suggests, still needs a look. The link goes into a new jumpInfo object of type s.p2, in its field c; that naming is unclear but it is what content.jumpInfo expects. A test should pin down three things: question.id and activity.id equal appId after applying, a null tags becomes empty, and the questions, app post, report params and jump URL reach the state unchanged.